The recurring-payment edit screen, along with several other Compose screens, builds its layout modifiers from an opaque singleton, `AccountIpChangeConfig.setObjects`, where the empty Compose `Modifier` belongs. A reader cannot tell that this value is the blank starting modifier that padding, fill and weight are then chained onto. That makes the layout code hard to follow and easy to misuse. I want these screens to reference the standard Compose `Modifier` directly wherever they mean "no modifier yet". Rendering must stay exactly the same.

In `EditRecurringPaymentContent` every layout chain starts from `AccountIpChangeConfig.setObjects`. The outer column's modifier is built from it through `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize` and `getSurfaceFrame.effectTypeIsVoIP`. The inner padded column starts from it and gets a padding of `initViewslambda10lambda2.setIconSize(24)`. The same value seeds the recurring-type box, the type field, the period box, the period dropdown menu, and the weighted spacer at the bottom, which goes through `setRotationY.Hilt_GameListActivity1(innerColumnScope, …, 1.0f, false, 2, null)`. In each of these places the value is simply the empty modifier that the rest of the chain builds on. The `o.AccountIpChangeConfig` name says nothing about that role, and its `setObjects` member reads like a method rather than a constant.

The cause is one mis-named reference used throughout the file. The fix is to import `androidx.compose.ui.Modifier` in place of `o.AccountIpChangeConfig`. Each `AccountIpChangeConfig.setObjects` then becomes the `Modifier` companion. In Kotlin the bare `Modifier` resolves to `Modifier.Companion`, which is the empty modifier, so I write `Modifier` at each call site. For `periodMenuModifier`, that means assigning `Modifier` directly.

Some wrappers, such as `ProtocolDetectingSocketHandlerHandlerInfo` and `getSurfaceFrame`, still have unclear names. I am deliberately leaving them alone. Renaming those helpers would touch every screen that uses them and would make the scope much larger. Swapping only the receiver keeps the change mechanical and easy to check. I could also keep `AccountIpChangeConfig` as an alias, but that would keep the confusing name alive, so I drop the import here.

The same pattern occurs elsewhere, and I need to handle each language. The Java `ComposableSingletons$WalletTransferScreenKt$3` and `$4` classes assign a local of type `AccountIpChangeConfig` through a cast. Java has no implicit companion access, so there the local becomes `Modifier modifier = (Modifier) Modifier.Companion`. The casts inside their spacer calls change the same way. In `BundlesFragment.kt`'s `AirtimeBalanceItem`, the row, leading icon, column and trailing icon configs switch to `Modifier`. The `o.AccountIpChangeConfig` import is removed, and no new import is added, so `Modifier` is probably already imported there. I should grep the remaining files for `AccountIpChangeConfig.setObjects` and convert every usage. I also need to confirm that no file still needs the old type for something other than the empty modifier. Once nothing uses it, `AccountIpChangeConfig` can probably be deleted or shrunk. That still needs a look before I remove it.

For edge cases, the helper signatures have to accept `Modifier`. They already take this value as their first or second argument, so that is probably fine, but the compiler will confirm it. The default masks and the trailing `null` arguments stay the same, so default-parameter handling does not change. In the Java files the casts become redundant but stay harmless, and I keep them so the lines stay close to what they were.

As for testing, behaviour should be identical. A Compose UI test on the edit screen should check that it renders the recurring-type field, the period box and its dropdown, and the send button in their expected positions. It should also check that the weighted spacer still pushes content correctly. Screenshot comparisons of the wallet-transfer singletons and of `AirtimeBalanceItem` before and after would catch any layout drift. Beyond that, a clean compile across all the touched files is the main safeguard.